Many request builders in the signing screens, and in other screens that post form data, pass an explicit empty boolean array as the last argument of every `params(...)` call. The array carries no value, but it clutters long request chains and hides the few places where a flag really matters, such as `fileIdList` being sent with `false`. The wanted outcome is the plain idiomatic form of these calls, with every request still sending exactly the same parameters, values and tags as today.

Right now every `params` call in `BaseSignetActivity` (the type and stamp fields when `type != 0`, the Integer and String entries from `extraParams`, `docId`, `type`, `isSupervisionAccept`, `pageNum`, `stampWidth`, `stampHeight`, `signatureRoleType`) ends with `new boolean[0]`. That last parameter is a varargs `boolean...`, and in Java passing an empty array to a varargs parameter is the same as passing nothing. So the array does nothing. It only adds noise. The only calls that do carry a value are the two `fileIdList` calls with `new boolean[]{false}`. I keep those exactly as they are, because it probably tells the builder to append instead of replace.

The code also invites a bigger cleanup of the nested `(PostRequest)` casts. I am leaving those casts alone. Changing them touches the generic type of the request, so it is a separate change that carries more risk. Here I only want to drop the argument that has no effect, so the calls read the way callers normally write them. The thing I have to check is overload resolution. If the request class had a fixed-arity `params(String, int)` or `params(String, String)` next to the varargs one, dropping the array would route the call to that overload. I need to confirm the overload set probably has only the varargs forms, or that any other form behaves the same. The `intValue()` unboxing in the `extraParams` loop keeps the int overload. The String cast keeps the String one. `extraParams` values that are neither, such as a Double, are still skipped.

The same pattern exists elsewhere, and those sites get the same treatment: `BaseSignetFragmentV4` for `docId`, the warehouse and materials JSON posts, `WhoSawHimActivity` paging, `AlertManageActivity` on a GET request, `MainActivity` for `name` and `ifRead`, and the long chain in `CreateProjectActivity`. `BaseSignetFragmentV4` already passes `false` for `fileIdList` without an array, which shows the plain varargs form compiles against this API. Tags stay untouched, for example the result request tagged with `docId` or `signData` and not with the screen, so cancellation behaviour does not move.

A test should capture the built request parameters and compare them with what the current code sends. When `type` is 0, only `fileIdList` and the extras are sent. When `type` is 3, `type=3`, `stampWidth=120`, `stampHeight=60` and `pageNum=1` are added. Extras `{"a":1,"b":"x","c":2.5}` give `a=1` and `b=x` and no `c`. A `signType` of 0 leaves `type` out. A `supervisionAccept` of -1 sends nothing, while 1 sends `isSupervisionAccept=1`. The test should also check that `fileIdList` still keeps its non-replace behaviour.